The cancel handler for sticker downloads branches on whether the category name is "Sticker", yet both branches do the same thing. The duplication obscures intent and invites the two paths to drift apart. The handler should be collapsed so cancel behaves identically for every category.

When the cancel button is pressed, the click handler checks whether XProFinalImageFragment.CategoryName equals "Sticker" and then runs one of two identical blocks. Each resets the download button label to "Download Now", removes the first bean's category name from StickerID, and calls cancel(true) on runningTask. The condition never changes the outcome. runningTask already refers to whichever download was started last, sticker or ABC, so there is nothing category-specific left to pick between.

I'll replace the branch with one unconditional block, plus a short comment explaining that runningTask covers both kinds of download. Behaviour stays the same. One existing risk is worth noting: if no task was ever started, runningTask is probably null, and cancel still throws. A test should press cancel after starting a download in each category and assert that the button text resets, the StickerID entry is removed, and the task is cancelled.